The injection factories still implement an oddly named interface from an unrelated realm package, oa2 or Factory, not Dagger's own Factory contract. WebAppUsagePageViewPresenter_Factory and its sibling factories should all implement Dagger's standard Factory type, so the graph relies on one consistent, well-known interface.

WebAppUsagePageViewPresenter_Factory imports com.fenlazo.familyshield.wind.realm.oa2 and declares that it implements oa2<WebAppUsagePageViewPresenter>. Many sibling factories instead import com.fenlazo.familyshield.wind.realm.Factory. What oa2 means is unclear, and a realm package is an odd home for a DI contract. I want every factory to depend on dagger.internal.Factory. That way they all share one interface and the provider plumbing fits what Dagger expects. The fields, such as userIdProvider and groupIdProvider, stay the same, and so does the Provider import.

This is mostly swapping an import and a type name. I still need to check that each factory's get() signature matches Dagger's Factory, which extends Provider. I also need to check whether anything else refers to oa2 or the realm Factory and would break once nothing implements it. The realm types may have callers elsewhere, so whether to delete them needs a look first. A compile of the whole module is the real test, plus a quick check that the presenter still injects and get() returns a fresh WebAppUsagePageViewPresenter.